The dialog class used across the app is called ProgressDialog2, yet it builds every kind of dialog: custom-view alerts, update prompts, coin purchase popups and loading spinners. The name suggests it only shows progress, which confuses anyone reading or extending these screens. It should carry a name that matches what it does, with behaviour unchanged everywhere.

This activity holds a public ProgressDialog2 field named dialog and builds a non-cancelable verification dialog through ProgressDialog2.Builder, using customView with chat_cl_alert and cancelable set to false. Other screens use the same builder for quite different dialogs. MainMenuFragment shows an update layout, Choose_Crash shows a coin layout, and Chat and Crash_profile share one menu layout. Only Login, Register and ForgotPassword call progress(true, 0). So the class is a general dialog, and the "Progress" in its name misleads. I am renaming it to MaterialDialog rather than adding a wrapper or alias, because two names for one class would keep the confusion going.

Here I only swap the import, the field type and the Builder reference. The builder calls and their arguments stay the same. The class file in the unnamed package has to be renamed too, and every other user has to move in the same step, or the build breaks. I still need to search for anything left over, such as layouts, proguard rules or reflection that names the old class. A build plus a quick check that the verification dialog still cannot be cancelled would confirm nothing changed.